There is no straightforward way to render the reader share poster and get the result back through an ordinary callback. Today the finished images come back in a pair type that has to be unpacked, and they are delivered through an opaque listener and dispatch runnable. Callers want to hand in a context, the poster data, a preview width and a plain function. On the main thread, that function should receive both the full poster and its scaled preview, in a type the rest of the share feature already uses. The poster's fonts and layout must stay exactly as they are.

Case 2 of `DispatchTask5` draws the share poster. It casts `this.first` to a `Context`, `this.third` to `ReaderSharePosterData` and `this.second` to `SwitchLambda3`. It paints the background, heading, kicker, hero image, gradient, title and the entry list. It then clamps `outputWidthPx` to between 1 and the bitmap's width and makes a preview, scaled in proportion with a height of at least 1. When the requested width equals the full width, the preview is the bitmap itself. Both images go into `BitmapPair(bitmap, previewBitmap)`. That pair is posted on `PronCardRenderer.mainHandler` inside `TaskRunnable6(10, listener, result)`. What kind 10 of that runnable does with the listener is unclear from here, and nothing about it says "deliver the poster".

What callers need is a plain entry point on `PronCardRenderer` that takes a Kotlin function receiving the share images. That function will reach this case as `second`. So the cast has to become `Function1<ShareImages, Unit>`, and the result has to become a `ShareImages`, not a `BitmapPair`. I'll post a lambda that calls `listener.invoke(result)` directly, not another numbered dispatch runnable. I could keep `TaskRunnable6` and add a new kind for the function type. But that adds one more switch arm, when the contract is simply "call this on the main thread", and a lambda says that directly.

The argument order needs care. `BitmapPair` took the full bitmap first. As I'm building it, `ShareImages` takes the preview first and the full poster second. I still need to check its constructor before writing `new ShareImages(previewBitmap, bitmap)`. A swap here would compile and silently hand callers the wrong image. The Kotlin side declares the callback as taking `ShareImages?`. The Java cast treats it as non-null, which is fine after erasure. This case never passes null, so the nullability is probably there for other paths. The case also runs on whatever thread calls `run()`. The new entry point calls `run()` directly, so the drawing happens on the caller's thread. Only the result delivery hops to the main handler. Callers should know that, and the doc comment on the entry point should say "on this thread".

The typeface holder's fields are now named `second`, `third`, `fourth` and `fifth`. The entry-drawing code in `PronCardRenderer` already reads `fourth`, `second` and `fifth`. This case still reads `holder.quaternary` for the heading and title and `holder.tertiary` for the kicker. Those become `holder.fourth` and `holder.third`. Each maps onto its old slot, so the fonts don't change. Colours, sizes (122, 43, 61), letter spacing and geometry all stay as they are.

The other side of this work sits in `PronCardRenderer`. There I add the `render` entry point and the `Context` import. The block loop switches to `TermSection`, and highlights come from `highlightTerms`, split on whitespace. Small data classes for the geometry and the text blocks also go in new files of their own. Any existing caller that built `DispatchTask5` with a `SwitchLambda3` for kind 2 would now fail the cast at runtime. It probably needs to move to the new entry point, and I should search for such callers.

A test should render a poster with a known width and check four things. The callback runs on the main looper. It receives the preview first and the full bitmap second. The preview width equals the clamped request and its height is proportional. When the request is equal to or larger than the bitmap width, both slots hold the same bitmap object, and a request of zero or less clamps to a width of 1. A drawing comparison against the previous output would confirm that the renamed typeface slots pick the same fonts.